The dashboard response callbacks have numbered names like DashboardCallback3 and DashboardCallback4. These names say nothing about which dashboard fragment each one serves, which makes them hard to find and easy to confuse. Each callback should be named after the dashboard it belongs to.

EasySecureDashboard builds its API call in loadDashboard and enqueues a DashboardCallback3 that receives the fragment. The callback stores the counts and then calls back into showData. AmbicaDashboard does the same with DashboardCallback4 and displayDashboardValues. The numeric suffixes are the only difference between these class names, so a reader has to open each one to learn which fragment it serves. I'm naming each after its owner: EasySecureDashboardCallback and AmbicaDashboardCallback. I'm not merging them into one generic callback, because each holds a concrete fragment type and calls a fragment-specific method. That makes it a rename only, with no change in behaviour.

The class and its constructor get renamed, and the enqueue call site has to match. I'm also updating the comments that name the callback, above showData and in the loadDashboard Javadoc, so they don't go stale. Any other numbered callbacks probably belong to other fragments and still need checking for the same treatment. I want no leftover references to the old names anywhere in the project. A compile check is the main test.